When two custom push messages arrive in quick succession, before the main thread gets to run, the user ends up with only one notification in the tray instead of two. Both promotions, for example "早鸟价" and "会员日", should each show their own notification, so no campaign message is silently lost.

PushMessageReceiver.dealWithCustomMessage receives the UMessage on the push callback thread and probably hands the actual notification posting to the main looper. When two messages come in before that looper runs, only one notification survives. The likely cause is shared state between the callback and the deferred work. One possibility is that the message, title or builder sits in a receiver field that the posted Runnable reads later, so both runs see the last message. Another is that both notifications get the same id, so the second replaces the first. I still need to check which of these it is. My fix is to capture everything per message at the moment it arrives, and to give each notification its own id, probably derived from msg_id. I prefer that to serializing or locking the handler, because each message then carries its own data and the posting order stops mattering.

The test reproduces the race deterministically under Robolectric. It delivers two custom messages with different titles and msg_ids, both before the main looper is idled. It then idles the looper and asserts that the shadow NotificationManager holds exactly two notifications. The existing click and routing behaviour, which the neighbouring test covers, has to keep working with the per-message ids.